The binding classes for the about screen and several other layouts refer to their layout by a hard-coded numeric id. These numbers are only valid for one particular resource table. As soon as layouts are added, removed or renamed, aapt can assign different values, and inflate or bind then points at the wrong layout or fails the tag check. The binding classes should refer to their layouts in a way that always matches the current resources, so that resource edits stop silently breaking the screens.

In ActivityAboutBinding, the static bind method and both deprecated inflate overloads pass the literal 2131558428 to ViewDataBinding.bind or inflateInternal. The class comments already say that all three entry points must name the one layout the class belongs to. Nothing ties that literal to activity_about, though. If the generated R class numbers layouts differently, inflate loads whatever layout now has that number. bind then checks the view's tag against the wrong id and either rejects the view or casts to the wrong binding.

The fix is to use R.layout.activity_about in all three places. That means importing free.calling.app.wifi.phone.call.R into this file. I could add one private static constant per class holding the id. That would keep the three call sites in sync, but it would still be a literal unless it is initialised from R. Going straight to R keeps each call self-describing and matches how the other binding classes will read once they get the same treatment. The name mapping is inferred from the class name: ActivityAboutBinding maps to activity_about. That relies on the layout really being named activity_about, which I need to confirm in the resources before building.

The same literal pattern appears in FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRewardsBinding, FragmentRankLayoutBinding and DialogCommentLayoutBinding, so they get the same treatment. Other bindings probably need a look too. A test should inflate each binding and then call bind on the resulting root view. It should assert that bind returns the same binding type and does not throw, which pins the id consistency the comments require.